The offline database transfer code spells property keys like "OfflineDBConstants.IMPORT_SOURCE_CONNECTION" as string literals in many files, and the generate-target connection key is spelled "CONECTION". Keys should come from one shared definition so they stay consistent and typos stop spreading.

Import-source and generate-target property names are repeated as raw literals across the migrator, the ID policies, the addin registration, the clone-clearing list and the offline utility. One of them, "OfflineDBConstants.GENERATE_TARGET_CONECTION", is misspelled, so every caller has to copy the typo exactly. I am moving all these uses onto named constants in TransferConstants. Several classes, such as TransferOfflineUtil and the policies, appear to reach those names unqualified, probably by implementing the interface or inheriting it. Java identifiers get the correct spelling. I leave the stored key strings untouched so that properties already saved on offline objects still resolve. Whether the generate-target constant's value keeps the old misspelling still needs a check.

In the Japanese display-name bundle, the key constant is named OFFLINEDBCONSTANTS_IMPORT_SOURCE_CONN while its siblings spell the word out. I am renaming it to OFFLINEDBCONSTANTS_IMPORT_SOURCE_CONNECTION and keeping its value. Any references to the old name, and the matching constant in the base bundle, still need a look. A test should pin down that registration, clone clearing and lookups use the same key strings as before.